The SRM router's default web ports are hardcoded as bare numbers (8000 for HTTP, 8001 for HTTPS) in several places, including the Wi-Fi info probe. A change to them could miss a spot and leave callers out of sync. The ports should be defined once and reused everywhere.

Right now `tryGettingWiFiInfo` in this `WebApiConnectionManager` builds its probe URL as `new URL("http", serverIp, 8000, "")`. The same 8000 appears in a second `WebApiConnectionManager`, and the pair 8000/8001 is passed to `SynoURL.composeValidURL` in `LoginManager` and `UpdateService`. Nothing ties these literals together. If the router's default port ever changed, or someone fixed it in only one place, the Wi-Fi probe would hit a different port than login uses. I'm replacing the literal here with `Constant.SRM_HTTP_PORT` from `com.zalvono.dsrouter.core` and adding that import.

The other `WebApiConnectionManager` imports `com.zalvono.dsrouter.Constant` instead. I need to check that both `Constant` classes define matching `SRM_HTTP_PORT` and `SRM_HTTPS_PORT` values. Behaviour should not change: the constant has to equal 8000 so the probe still uses plain HTTP on the same port, with the 5-second timeout left as it is. A test should assert that the probe URL is http on port 8000, and that `SRM_HTTPS_PORT` is 8001 for the composed login URLs.